A ThemeHost context can report no ThemeInfo at all. When that happens, resolving the toolbar style for a themed context or wrapping a toolbar context crashes with a NullPointerException. Hosts without theme info should fall back to the plain, unthemed toolbar path instead of failing.

In ThemeColors, the first spot casts the unwrapped context to ThemeHost and fetches getThemeInfo(). It only checks that the result is not a VariantThemeInfo, so a null theme passes that check and getToolbarStyle() is then called on null. The toolbar-wrapping method is worse: it chains getThemeInfo().getToolbarStyle() straight off the cast, with no check at all. AppCompatDialogBuilder repeats that same chain. The cause is that every caller assumes a ThemeHost always has a ThemeInfo.

For the first spot, adding a theme != null guard is enough. For the chained calls I prefer ThemeUtils.getToolbarStyle(context) over pasting a null check into each one, so the null handling lives in one place. That helper needs checking: it should unwrap the context and return null when the info is missing. The existing "style != null" branches already fall back to the plain path. Tests should give a ThemeHost that returns null theme info to both call sites and to the dialog builder, and expect no exception and an unwrapped toolbar.